The custom views read their XML attributes by hard-coded positions in their styleables. The comments in AlignmentTextView and KeyAlignmentTextView spell out which position means what. Reordering or adding an attribute in a declare-styleable silently gives the wrong size, colour, text or font. Attribute lookup should hold up when styleable order changes.

Right now AlignmentTextView calls getDimension(0), getColor(1), getString(2) and getBoolean(3) on its AlignmentTextView TypedArray. A comment says these map to size, color, text and bold. It then reads the FontTextView styleable with getString(0) for the font path. KeyAlignmentTextView and FontTextView use the same positional pattern. Positions within a styleable are probably assigned by the resource tooling rather than by how the author lists the attributes, so nothing in the code stops the mapping from shifting. A mismatch gives no compile error. It just gives wrong values, or an exception that the try/catch swallows and prints.

The fix is to use the generated R.styleable constants, such as AlignmentTextView_alignTextSize, alignTextColor, alignText, alignBold and FontTextView_fontPath. Then the compiler ties each read to a named attribute, and the ordering comments can go. Defaults and the recycle calls stay as they are. I am changing the sibling views in the same way. In OptionView I am also dropping the redundant !! on the lightView lookup.

A test should inflate each view from XML with every attribute set and check that the values land in the right fields. It should also check that the defaults apply when no attributes are set.